The ActionFlow composable that draws an icon with theme colors, an enabled flag and a click callback is currently called HintCard. The name misdescribes what it renders, which is an icon button, and misleads anyone reading the call sites. It should carry a name that matches its role, and every caller should use that name.

In DelegatingComposable, kind 0 forwards to TabButton and every other kind goes to ActionFlow.HintCard. That call passes the l0.f_2 icon, a Highlight, the flag, a U1.a_2 callback and the composer, with changedBits forced through M.d_2.T(changedBits | 1). PiggyBankCounterContent makes the same kind of call twice, once for each of its two counter buttons. "HintCard" suggests a card of hint text, but the function takes an icon and a click callback, so it works as an icon button. I'm renaming it to iconButton and updating the class comment so the doc names the same target as the code.

This is a rename only. The argument order, the casts, the changedBits handling and the return of H1.n_2.a all stay as they are, and so does the documented ClassCastException on a mismatched kind. Every caller has to change together, or the build breaks. That covers this dispatch and both PiggyBankCounterContent calls. Other ActionFlow renames are going on at the same time (grid/ItemGrid to showItemGrid, showStep to selectedItemContent, renderTransaction to resultContent), so I'll search for leftover HintCard references. Compilation is the main check. A test could also assert that a non-zero kind still reaches iconButton with the first, second, third and flag values unchanged.